Dragging a finger across the game view feels sluggish and holds up the UI thread. Every touch event, including each move in a drag, stalls for 100 ms before it returns, so a continuous drag piles up delays. The view can also crash if a touch or key arrives before the touch-handling thread exists. Drags should be handled at once. A quick tap should still reach the game before its release does, and early input should be ignored instead of crashing.

At present `TouchThread.onTouchEvent` runs on the UI thread. It records touchX and touchY and passes the event to the gesture detector, then calls sleep(100) for every event, whatever the action is. The sleep exists so that the game's next frame, which comes within 50 ms at most, can see a press before the matching release clears it. A move needs no such wait, because the position just updates, so a drag of many move events blocks the UI thread for about 100 ms per event. I'll keep the sleep only when the action is ACTION_DOWN. I could drop the sleep entirely, but then a quick tap could be released before the game ever sees it. I'll add a comment saying why only a press waits. The touch and key listeners call touchThread directly, and that field can probably still be null when the first input arrives. They should return false in that case instead of throwing. The `isRunning` flags on `MainThread` and `TouchThread` are read and written across threads, so I'll make them volatile.

The test should pin down that a burst of ACTION_MOVE events after the press-and-release returns quickly. Ten moves should take well under one second. The old code would need about one second for those ten moves because of the sleeps. The existing assertions about a press should stay, so that a tap still registers.